Opening the home screen for a signed-in account cannot work today: the account's board list repository, jam store, legacy data manager and Drive client are left unbound in the account's component, so anything that asks for them gets nothing usable. Each of these should be built for the account when first needed and then shared, so every consumer in that account sees the same instance. The account's tracer should also be one fixed instance rather than a fresh lookup on every request. This matters because the home screen and its board list depend on all of them.

Right now AccountScopedComponent declares jamListProvider, jamStoreProvider, legacyDataProvider and driveClientProvider as ApplicationComponent.unbound(...) with a name string. These are placeholders: nothing in this class builds the real objects, so any screen that resolves them, such as the home screen's board list, has no working dependency. traceFactoryProvider is a method reference to appComponent::traceManager, so it asks the application component again on every call instead of holding one tracer for the account.

What I need is for each of these to be a real object built per account, lazily, and shared. I'll write a small memoizing wrapper around a DependencyProvider: it keeps the made value in a one-slot array, synchronizes on that array, builds on the first a() call and returns the stored value afterwards. Building eagerly in the constructor is the other option the class suggests, since preferences and snackbars are built that way, but these objects depend on each other and on the app's background executor and data source notifier, so lazy construction keeps the constructor cheap and lets the pieces reference each other by provider. One subtlety: if a maker ever returns null, the wrapper rebuilds on every call; none of my makers should return null.

The wiring itself: a private jamDataStoreProvider builds a JamDataStore over a ServiceModule with the application context and the executor. A cacheSourceProvider builds a CacheSource whose loader creates an HttpService for the jam host with the account's token fetcher and the app's trace manager, and a SecureStore in a per-account directory under the app's files dir. The repository is an ItemListService over an ItemClient, a ThrottledUpdater, the data store and cache source. The Drive client wraps a ProtoOverHttpClient whose token comes from the account manager fetcher. The legacy data manager reads the repository, the data store, the Drive client's protoClient and a document-service ValueSource built from the cache source. The jam store always reports QuotaStatus.UNDER_QUOTA.

The dangerous edge is the cycle: newDriveClient needs jamListProvider, and the repository's access handle needs driveClientProvider. Monitors are reentrant, so a direct cycle on one thread would not deadlock but would recurse without end, because the slot is still empty. To break it, the repository receives its store handle as a deferred reference (storeHandle::a), itself memoized, so the Drive client is only resolved when the handle is first used, after the repository exists. The legacy data manager pulls the repository and Drive client directly, which is fine since neither depends on it. The ItemClient's connection factory is submitted as a future; for now that factory throws an IllegalStateException, so the future fails and whatever waits on it sees the error. That path still needs a look before the list can actually load through it.

For the tracer, I'll capture appComponent.traceManager() once in an InstanceHolder at construction. Elsewhere, HomeActivity starts acting as a TraceHandle whose getTrace returns the app component's trace manager, so the screen and the account agree on one tracer. I also need imports for HttpService, File and Collections, and the JAM_HOST and USER_AGENT constants beside listSourceKey.

A test should check that each of the four providers returns a non-null object and the very same instance across repeated a() calls, that resolving the legacy data manager and the Drive client completes without recursing through the repository, that the jam store reports under quota, and that traceFactoryProvider hands back the app component's trace manager each time.